The activity-result contract used by the live wallpaper screen is referenced as `B_2` in `androidx.fragment.app`. That name is unclear and sits in the wrong package, so the launch-for-result flow is hard to read and maintain. The contract should have a descriptive name in the activity result package.

Right now the `Live_Wallpaper_View_Activity` constructor builds its result contract as `new B_2(2)`, imported from `androidx.fragment.app`. It pairs that contract with a `ResultHandler(4)` and registers it against the registry in `this.v` under an "activity_rq#" key. The class is really the start-activity-for-result contract, so I am renaming it to `StartActivityForResult` and moving it into `androidx.activity.result.contract`, where the other result types already live. I am keeping the constructor argument of 2 as it is, so behaviour should not change. This is only a rename and move.

Every reference to the type has to be updated in the same step or the build breaks. That covers the `contract` field and constructor parameter of `PendingActivityResult` and `ActivityResultLifecycleObserver`, the local variable in `ClickHandler`, and `ActivityResultTest`. Any remaining uses in other files still need a look. The existing observer test is enough to check the result: it should still hand over the parsed result on start and unregister on stop when given the renamed contract.